Folder copy and delete in FileOperation misbehave. Cancelling a folder copy does not reliably stop it: the work carries on with the next children and can still report success. A cancelled file copy leaves a half-written file behind. Empty folders are never copied, and a folder that cannot be listed crashes the copy or the delete instead of simply failing. I want a cancel to stop the whole operation, remove the partial file and report failure. An empty folder should be recreated at the destination, and an unreadable folder should give a clean failure.

The copy and delete methods recurse into themselves for each child. Every call starts by setting canceled to false and isWorking to true, and ends by setting isWorking to false. So once the child call for the first entry starts, a cancel made during the outer call is wiped out. When that child returns, isWorking is already false for the rest of the outer loop. The folder copy also never creates the destination folder itself. It relies on doCopy's mkdirs when a file lands inside, so an empty source folder just disappears. Both loops iterate over the result of listFiles directly, and that result is null when a folder cannot be listed.

My fix is to have each method record whether isWorking was already true when it was entered, and call that nested. A nested call leaves canceled alone and restores isWorking to nested on exit rather than to false, so only the outermost call clears the cancel or ends the work. I prefer this to splitting each method into a public entry and a private recursive helper, because it keeps the existing signatures and call sites. For the folder copy, I create the destination with mkdirs once the free name is chosen. A null listing or a failed mkdirs makes the result false, and after a null listing the loop runs over an empty array. For delete, a null listing is also treated as empty, and f.delete decides the outcome. Whenever canceled is set at the end of the copy, the result is forced to false.

In doCopy, a cancel seen inside the read loop currently just breaks out. I change it to close the output stream, delete the partial file and return false. Whether the surrounding code closes fs again in a finally block still needs a look, though a second close should be harmless.

Tests should check several things. A cancel during a multi-level copy must stop the remaining children and return false, and no partial file may remain. An empty source folder must appear at the destination. An unlistable folder must make the copy return false without an exception, and the delete must not throw. After a top-level call finishes, isWorking must be false again.